Callers of the extended media player can't read the language of an audio or subtitle track without serializing the track into a Parcel and reading back its first string. They also can't see what is inside the extended metadata object the player returns: they can only check whether it is null. The tests show this too, relying on a Parcel-based helper and a bare non-null check. Track language and individual metadata values (has-key, string, int, long, boolean) should be readable directly. The tests should then assert on real values.

Right now TrackInfo keeps its language in mLanguage, read from the Parcel in its constructor, but it has no accessor for it. ExtMetadata wraps an android.media.Metadata in mMetadata and offers nothing beyond the constructor. Because of that, ExtMediaPlayerTest has a private language(TrackInfo) helper. It writes the track to a Parcel, rewinds it, and reads the first string, which depends on the language being the first field written by writeToParcel. For metadata, the test can only assertNotNull after putting a TITLE into the vendor stub.

I'll add a plain getLanguage() on TrackInfo that returns mLanguage. I prefer this to keeping the Parcel trick because the trick silently breaks if the field order in writeToParcel ever changes, and real callers shouldn't be pushed toward Parcel plumbing just to read a field. On ExtMetadata I'll add thin delegating methods: has, getString, getInt, getLong and getBoolean, each passing the Metadata key straight through to mMetadata. I'm keeping them as pure delegation so that behavior for missing keys or wrong types is whatever Metadata itself does. The has check lets callers guard reads without me inventing defaults.

The test then drops the language helper and the Parcel and assertNotNull imports. It asserts via getLanguage() on the audio tracks ("en" at index 1, "de" for the current track) and on the subtitle track ("it" at index 1). The metadata test should pin down that, after putting TITLE as "Film", the returned ExtMetadata reports has(TITLE) and getString(TITLE) returns "Film". Calling has directly on the result also covers the non-null case, since a null would fail there. The leading assertNull stays, so the empty-metadata case is still covered. Other callers that used Parcel round-trips for the language probably exist and need a look.